Accounts created through the web page's register-and-login bridge action all end up with one fixed password. Anyone who knows such a phone number can then use password login with it. Each of these accounts should instead get a password nobody can know, and the tests that rely on the old fixed password need to reflect that.

Right now the bridge test clears the cache and tries `userloginaccountpwd` for the page-registered phone with "wrong", expecting the "密码错误" toast and no new activity. It then logs in with "123456" and expects `app.MainActivity` with `USER_PHONE` set to that phone. That success only works because `registerAndLogin` in the plugin hashes a hard-coded "123456" both when registering and in the follow-up `loginCheck`. I'm switching registration to a random password that I keep in a field, so the immediate login after registering still matches it.

In the test, "123456" must now be rejected for the page-registered phone, and that assertion is the main thing to pin. The successful password login still needs coverage, so I register a second phone via `CoreTest.register` with a known password, clear the cache, log in, and check the screen and `USER_PHONE`. The later SMS-code login with the original phone can stay as it is. Other tests that typed "123456" into the native login screen, such as the market test, have to move to the SMS code flow.